When a feedback entry in the feedback history has short lines, for example "one\ntwo\nthree\nfour", the collapsed view does not cut it to two lines. Collapsed entries should always show at most the text of the first two lines, followed by the expand icon, so history rows stay compact.

Right now the collapsed text is cut at a character count taken from the view width. It averages the width of a character (foundTextWidth), works out how many fit on one line (mCount), and keeps (mCount - 2) * 2 - 3 characters. That count assumes every line fills the full width. Content with newlines, or with lines much shorter than the view, therefore keeps far more than two visual lines. With "one\ntwo\nthree\nfour" the whole text is shorter than the budget, so substring throws instead of collapsing it.

The TextView already knows where its second line ends, through content.getLayout().getLineVisibleEnd(1). I plan to cap the substring at the smaller of the width-based count and that offset, so the estimate still leaves room for the icon on long lines. This needs the layout to exist by the time this runs, which probably holds since the code already reads content.getWidth(); I still need to check that. A test should open the feedback history after creating "one\ntwo\nthree\nfour", tap to collapse, and expect "one\ntwo" followed by two spaces. Those spaces are the room the code appends for the icon.